The registration country screen's view model is out of step with the rest of the auth feature. Hilt does not treat it as an injectable view model. Its result handling still uses the old failure-callback name. Its jurisdiction-info lookup will not accept a missing jurisdiction code. The screen should build and be provided like the login and registration-validation view models, and still show jurisdiction info.

RegistrationCountryViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot hand it to the screen. The login and registration-validation view models are getting the annotation and import now, and this one should match. Both of its coroutine chains, getJurisdictionCompanyInfo and the jurisdiction-code lookup, call fold with onFailure. The sibling view models now pass onError with the same exception-and-extra lambda, so the result type's fold probably expects that name, and I'll rename both callbacks. Each keeps its Timber warning and onSuccess branch as they are.

getCurrentJurisdictionInfo takes a non-null JurisdictionCode. Codes are nullable in this model: getJurisdictionCode now takes a String? and returns null for any unrecognised or differently cased value, and the model mapping keeps that null. The value reaching this helper is probably nullable too, so I'll widen the parameter rather than adding a null check at the call site. One edge case comes with that. The lookup is firstOrNull on equality, so a null code matches the first jurisdictions entry whose own code is null, and returns that entry's info instead of nothing. Tests should cover three cases: a known code returns the first matching entry's info, a null code against a list with an unrecognised entry, and an unmatched code returns null. Other callers of the old String extension forms of getJurisdictionCode and isBvi still need a look.